The owl-tap action, like the other small action classes in the math and number games, implements an unclearly named one-method interface, ya.a_2, through a method called a(). It should be an ordinary Kotlin zero-argument function so that code expecting a Function0 can call it directly.

OwlTapAction extends kotlin.jvm.internal.Lambda but implements ya.a_2 and puts its work in a(). That work stops the owl's AnimationDrawable, resets the owl to its first tap image, and then either ends the game at five or more correct answers or starts a new round. The interface's name says nothing about its purpose. Kotlin callers that take a () -> Unit cannot accept this class without an adapter. Lambda is normally paired with Function0 and invoke(), so the sensible fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I would not add a wrapper around ya.a_2.

The body and its Unit.INSTANCE return stay as they are. The same switch has to happen across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction and the others. Every call site that invokes .a() on these, or stores them as ya.a_2, still needs a look so it can move to invoke() and Function0. Once nothing implements ya.a_2, it can probably be deleted. A test should call invoke() on OwlTapAction and check both branches: finishing at five or more correct answers, and starting a new round below that.